The `executeBindings` method of `FragmentProfileBindingImpl` is hard to read because its local variable names do not match what they hold. Several carry numeric suffixes and a "Model" segment that matches nothing in the `vm.user` expressions. Some names claim a converter was applied to a value that is really the raw field from the user, such as the one holding the city read straight from `getCity()`. Anyone debugging the profile screen has to trace each assignment to learn what a variable contains. The names should say plainly what each value is, and runtime behaviour must stay exactly the same.

Right now `executeBindings` declares twenty-one locals at the top. When `vm.user` has a value, they are filled from its getters: country, email, street address, city, last name, postal code, system of units, first name and phone number. Most are then passed through `Converters.safe`, `Converters.countryCodeToDisplay` or `Converters.unitToResourceId`. The results go to `mboundView2` through `mboundView7` and to the toolbar label and value under the `0xdL` dirty-flag check. The logic is fine. The naming is the problem.

Several names are actively wrong. `vmUserModelCityConvertersSafeVmUserModelCity0` holds the raw result of `getCity()`, and the converted value sits in a near-identical name ending in `1`. `vmUserModelPhoneNumber1` holds the raw phone number, while the `...0` variant holds the converted one. The "Model" segment matches nothing in the expressions read, which are all `vm.user.getValue().x`. The trailing `0` and `1` carry no meaning a reader can use, so it is unclear why they are there. A reader cannot tell raw from converted without following every assignment.

My plan is to rename by content. Raw fields become `vmUser<Field>`, for example `vmUserCity`, `vmUserPhoneNumber` and `vmUserSystemOfUnits`. Converted values become `converter<Function>VmUser<Field>`, for example `converterSafeVmUserCity` and `converterUnitToResourceIdVmUserSystemOfUnits`. Another option is to add more intermediate variables so every step has its own name, but that changes the shape of the method for no gain. A straight rename keeps every statement, and its order, as it is. The existing `// read ...` comments already describe each expression, so the new names only need to agree with them.

A few variables are reused, and I keep that reuse. The postal code local receives the raw `getPostalCode()` value and is then overwritten with `Converters.safe` of itself. The first-name local is overwritten with itself plus a space before being joined with the last name into `userToolbarValue`. The country display local receives `countryCodeToDisplay` and is then overwritten with `safe` of that. Since the postal code variable holds both forms, I name it `vmUserPostalCode`, which is accurate for the raw read. The first-name and country variables get names for their first content. I won't split these reuses, because doing so would go beyond a rename. The `userToolbarLabel`, `userToolbarValue`, `vm`, `vmUser`, `vmUserGetValue` and `vmIsSubscribed` locals already read well and stay untouched, along with the subscription unboxing and its comment.

Every place a renamed local is read has to change with it: the converter calls, the toolbar concatenation, and each `setValue` call on `mboundView2` through `mboundView7`. The view each value feeds must stay the same: phone number to 2, street address to 3, postal code to 4, city to 5, country to 6 and unit resource id to 7. Swapping two of those is the one real risk in a rename like this, so I will check each pairing explicitly. Because every renamed name is a local, nothing outside the method should need to change. I'll still search the class for any leftover reference to an old name so it compiles.

For testing, the profile screen should show the same values as before. With a populated user, each bound view should get the converted field meant for it, the toolbar label should be the email, and the toolbar value should be the first and last name joined by a space. With a user whose optional fields are null, the views should get whatever `Converters.safe` returns for null. The subscription switch should still behave as the existing comment describes.